Interface and sequenceable declarations in ZIDL files are plain PSI wrappers. They expose no name, key or qualified value, so features that need named elements do not work on them. Examples are references, renaming and lookup by declared name. These declarations should behave as named elements.

Right now ZidlInterfaceDeclarationImpl extends ASTWrapperPsiElement directly, and so do the sequenceable class declaration and the interface definition. None of them can report a name or a namespace-qualified value. I want one abstract base class that implements ZidlProperty. It would find the child node of type INTERFACE_NAME or SEQUENCEABLE_CLASS_NAME and use that node's first child as the name identifier. The key is the name, and the value is the NAMESPACES text (or nothing if there is none) followed by the name. Putting this in a shared base is better than copying it into each generated impl. The three classes only need their superclass changed, and the constructor stays the same.

There are edge cases. A declaration may have no name node, in which case getName returns null. setName assumes an identifier exists and that it is a leaf. The ZidlProperty interface and the grammar mixins probably need a look so that regeneration keeps this superclass. Tests should check getKey and getValue with and without namespaces, and that a rename updates the name text.